The ad listener classes refer to Google Mobile Ads types and methods by unclear short names, such as a base class `a_2` and a method `a(...)`, and use a vaguely named retry counter. They should use the SDK's real public API so the project builds against the current ads library and stays readable.

Today AdLoadListener extends `a_2` and retries in onAdFailedToLoad. It increments `remote.spareCount3` and, while that count is at or under `AppSettings.maxAdRetries` and `getAdVariant()` is non-zero, calls `adView.a(remote.adRequest)`. Those names do not match the ads SDK's public surface, so the class cannot compile against the real library. The fix is to extend `AdListener` and call `loadAd` on the AdView. CustomRemote's `adRequest` field becomes a real `AdRequest` at the same time, so the types line up. I keep the retry logic exactly as it is: the `<=` bound and the variant check stay.

The counter also moves to a meaningful field, `timeoutCount`, on CustomRemote. That field has to exist there, and nothing else may still reference `spareCount3`. AdFailureListener and the native ad listeners get the same treatment. A test should check that with a limit of 3, exactly three retries follow the first failure, and that no retry happens when the variant is 0.